Several Robolectric tests reach into one another for their list helpers. MyJobTest borrows row counting, row text and footer lookup from FindJobTest, and MyHotelTest borrows the same helpers from FindHotelTest. Each test class should stand on its own, so that changing or deleting one test's internals cannot break an unrelated one. The shared list and filter helpers should live in a common test-support place with a clear, descriptive name, and every list test should use that one copy instead of a neighbour's private utilities.

Right now FindJobTest defines static helpers: rows (the adapter count minus 2, leaving out the XListView header and footer), row (a TextView's text from the view at index + 1), footer (the xlistview_text view of the last adapter item), and pick/position for driving a filter popup. MyJobTest imports rows, row and footer statically from FindJobTest. MyHotelTest does the same with FindHotelTest by calling FindHotelTest.rows, FindHotelTest.row and FindHotelTest.footer. That ties otherwise unrelated tests together. FindJobTest's pick also takes a FindJobActivity, yet FindHotelTest calls a pick of its own for FindHotelActivity, so that logic is probably duplicated.

I'm moving these helpers into TestApp, which every test already uses for waitFor. Shuffling them between test classes would only move the coupling elsewhere. I'm renaming row to rowText because MyHotelTest also has its own row(list, i) that returns a View, and one name for two meanings invites mistakes. The pick helper should probably take a plain Activity so both the job screen and the hotel screen can use it. The helpers must keep their current behaviour: the offset of 2 in rows, the index + 1 shift in rowText, and the last-item footer.

In MyJobTest I'm changing only the imports and renaming the call sites from row to rowText. The assertions stay the same: the title, status and price texts, the card visibility, and the filter on the 已结束 status. FindJobTest, FindHotelTest and MyHotelTest need the matching switch, and unused imports like ListView get removed. No new test is needed. If the existing suites still pass, that will show the move kept the helpers' behaviour.